Logging is clumsy to call. Every call site has to reach the shared logger through its `.instance` accessor, as in `FortunaLogger.instance.debug(...)`, and the schema definitions are reached the same way. That repetition is noise across the renderer, session pipeline, JNI bridge, task runner, parser and interceptor code. It also makes the logger look like something that could have more than one instance. Callers should be able to write `FortunaLogger.debug(tag, msg)`, and likewise `info`, `verbose`, `trace` and `error`, directly. Every existing log must keep its tag, level and message text.

In this renderer every log call goes through `FortunaLogger.instance`. There are `debug` calls in `deleteSurface`, `release` and the memory-cache and engine-template hits in the local lookup. There are `verbose` calls for a released renderer, a null `templateManager`, a failed download and a template not found locally. There are `info` calls for starting a download and for success. The other modules do the same with `trace`, `error` and a `verbose` overload that takes key-value pairs. The `.instance` hop adds nothing at any of these sites. It only exists because of how the logger is exposed today.

The need is at the API surface, not in any behaviour. I intend to make the logger callable directly on its name, probably as a Kotlin `object` or something equivalent, so that `FortunaLogger.debug(...)` resolves without an accessor. `SmartSchemaDefinitions` follows the same pattern in the schema validator, where `SmartSchemaDefinitions.instance` becomes plain `SmartSchemaDefinitions`. I'll treat both as part of one cleanup.

I could keep an `instance` property as a deprecated alias and migrate callers gradually. That would leave two spellings in the codebase, and this migration is mechanical. So I'd rather update every call site at once and let the compiler catch any I miss. If `instance` no longer resolves, a stray reference fails the build and can't hide. I still need to check whether anything outside these modules, such as host apps or samples, references `FortunaLogger.instance`. If so, they need the same edit, or I reconsider keeping a shim.

At each site only the receiver changes. Tags stay the same, for example "CanvasSurfaceRenderer", "TextRenderAdapter", `LOG_TAG`, "FTrace" and "InterceptorChain". Levels and interpolated messages stay the same too. The `verbose` overload with pairs in `FortunaInterceptorChain` must keep accepting its vararg of pairs after the move. The `error` call in the placeholder view must still take a throwable.

I must not disturb the logic around these calls in this file. `deleteSurface` still cancels the entry in `downloadJobs`. The async callback still checks `released.get()` before doing anything. Both download callbacks still guard on `cont.isActive`. A successful download still stores the template in `templates` before resuming. `release` still sets `released` and cancels `scope`. In the session pipeline, the interceptor path that returns early on null must keep that `return`. The catch that falls back to the original event must stay where it is. Only the logging expression inside those blocks changes.

For tests, compiling is the main check, because the change is a rename of the receiver. Beyond that, any existing tests that install a log sink or capture output should still see the same tag, level and message for cases like a cache hit, "template not found locally" and an interceptor throwing. If none exist, I'd add a small test against whatever sink the logger writes to. It would assert that `FortunaLogger.debug(tag, msg)` reaches it unchanged. Another case would cover the pair-based `verbose` overload, since that signature is the easiest to break in the move.